The live room list item needs to show the host's profile thumbnail, but finding the host goes through a helper with an unclear name, and nobody can tell what it does. We want one clearly named, reusable way to get the participant in a room's publisher slot, including the host. It should give nothing when that slot is empty, so the card binding is readable.

The live room item binding gets `roomInfoSpeaker` from `j.h.a.d.f.n.t.b.y0(roomInfo)`, a call whose name says nothing about what it does. It formats the viewer count through `j.h.a.d.f.n.t.b.g0` in the same way. From how the result is used, `y0` probably returns the host participant or null. The binding only reads `getProfileThumbnailUrl()` after a null check. I'll put the lookup in `FormatUtils` next to `guestItemOf` and mark it `@JvmStatic`, so the Java binding can call it directly.

I'll write a general `participantAt(room, slot)` rather than a host-only function, because guest slots 2 to 4 will need the same lookup. It matches on each entry's `slot` field instead of on list position, so the order of `publisherSlots` doesn't matter. `getHostParticipant` then just calls it with slot 1. A missing slot, an empty list, or a slot whose participant is null all return null, which the binding already handles. The binding should also switch `g0` to `FormatUtils.formatNumber`, which probably already exists; I still need to check that it takes the same arguments. Tests should cover these cases. A host in slot 1 is returned even when listed after the guests. An empty slot 1 gives null while guests are present. Asking for slot 1 never returns a guest.